The gallery presenter still calls the old entry points for reading a filesystem URL from a content uri, for starting plain and progress-reporting background tasks, and for logging failures. Those names are being replaced across the app, and other screens already use the new ones. Move the gallery presenter to the current names so it builds, with no change to what the gallery does for users.

When a uri is selected, the presenter stores it, tells downloadingPresenter, and reads an FsUrl from it through FsFileProvider.getUrl to decide which placeholder to show. loadImagesInFolder starts a plain task on taskScope with runTask; the task keeps only the image items and publishes them to mutableImages. loadSingleImage starts a progress-reporting task with runTaskWithProgress; it passes that progress to operationsApi.resolveFile and replaces the placeholder with a FileImage. Both tasks send errors to holder.logger.logError. GalleryItemView and the new SupportTicketPresenter already use newCancellableTask, SupportTicketPresenter uses logException, and PlayerAction uses parseUrl, so this file is out of step with them.

I could keep the old names as deprecated aliases, but two names for the same call would let callers drift apart again. So I switch to parseUrl, newTask for the folder load, newCancellableTask for the single-file load, and logException for errors. The points to check are that the cancellable builder hands resolveFile the same kind of progress object as before, and that logException takes the Throwable from onError. Any remaining callers of the old names elsewhere still need a look. A test should check that a failing resolve is still logged, that a resolved file replaces the placeholder, and that the folder load publishes only image items.